The value classes' equals overrides call their parameter `obj`. Other code in the project calls the compared-against value `other`. Rename the parameter to `other` across these classes, PlansCard included, so the naming reads the same everywhere. Equality behaviour must not change.

Today PlansCard.equals takes `Object obj`. It returns true when `this == obj`, returns false unless `obj instanceof PlansCard`, and otherwise casts and compares fields. Those fields are planId, durationSeconds, dataBytes, speedMbps and status, compared via Intrinsics.areEqual, plus priceHalalas compared with `==`. The same `obj` name appears in ExactRiyal, NotWholeRiyal, the PackageForm results, the Tour outcomes and the CreditAccount request, DTO and response classes. This is purely a naming issue: the parameter name is invisible to callers, so renaming cannot break any call site.

I am only renaming the parameter. I will leave the comparison order, the `final` modifiers on the CreditAccount classes, and the local variable names untouched, so nothing can drift semantically. hashCode and toString stay as they are. Other classes with the old name probably exist and still need a look. Existing equality tests should keep passing. A quick check that equal and unequal PlansCard instances, and a non-PlansCard argument, behave as before is enough.